The sync and async move costs (1 and 1,000,000,000) are hardcoded as literals in several places, including the decl reader's cost conversion and the default costs on Activity. Each place has to be kept in sync by hand, and a change in one place can silently disagree with the others. These costs should have a single source of truth that every place reads from.

In the decl reader, toIntCost builds its sync and async cost expressions from the literal values 1L and 1_000_000_000L. These drive the scaling and the clamp to at least 1 for int, bool and real expressions. Activity repeats 1_000_000_000L for its default logMoveCost and modelMoveCost. It also repeats that literal in toHtmlString, where it decides whether a cost equals the default and can be left out. Nothing ties these literals together, so they can drift apart.

I point all of them at the shared constants AlignmentMove.COST_SYNC and COST_ASYNC instead of keeping a local copy in the reader. The alignment move is the natural owner of the cost scale. Probably other code in the alignment package already uses those values too, and I still need to check whether any other literal copies remain. A test should check that toIntCost on a zero int still gives the sync cost. It should also check that an Activity with default costs prints no LM or MM annotations.